In the HTML editor, calling setWrapNewLineIntoBR(true) has no effect. The method records a flag that nothing ever reads, so pressing Enter still splits the paragraph and starts a new <p>. Hosts that ask for BR wrapping want Enter to break the line with a <br> and stay inside the same paragraph. Calling it with false should restore the normal paragraph-splitting Enter. Both settings should be able to be switched at runtime.

Right now setWrapNewLineIntoBR only assigns the wrapNewLineIntoBR field, and nothing in the key handling reads it. Enter stays bound to the kit's default insert-break behaviour, which inserts a new paragraph. The setStandaloneMode method has the same kind of dead field. It stores standalone, which is never used, while the method's real work is toggling the open, save, saveAs and exit menu items. I'll drop both fields. Then the state lives where it takes effect: the input map for Enter, and the menu item visibility.

Rather than adding a check of the flag inside some custom Enter handler, I'll drive the behaviour straight through the editor pane's ActionMap and InputMap. I register an "insert-br" action built from HTMLEditorKit.InsertHTMLTextAction, which inserts "<br>" with P as the parent tag and BR as the added tag. Then I point the Enter keystroke at either "insert-br" or DefaultEditorKit.insertBreakAction, depending on the argument. Putting the action in again on every call is harmless. Switching back to false has to restore insertBreakAction explicitly. Just removing the binding would be wrong, because the pane may rely on that entry in its own input map.

The test should pin down three things. With wrapping on, Enter in the middle of "onetwo" yields "one <br />two" and the body still has exactly one <p. After turning wrapping off, Enter yields two paragraphs.